Several physical and angular values are hard-coded as bare decimal literals, even where named constants such as epsilon0 and mu0 sit right beside them. The literals hide their meaning and can quietly disagree with those constants. Each value should follow visibly from the physical constants or from π, so the two stay consistent.

Right now light_velocity is the square root of the literal 8.987551787359674E16, and the comment has to explain that this is about the speed of light. That is odd, because epsilon0 and mu0 are declared directly above it. The axis angle kanga is the literal 0.5235987755982988, and only the comment says it is π/6. The state class has the same habit, and its literals disagree with each other: one product gives c as 3.0e8, and the impedance uses 8.841941286e-12 for epsilon0. I'll write c as the square root of 1/(epsilon0*mu0) and kanga as Math.PI/6, rather than add another named literal for c.

Here the declared epsilon0 and mu0 should reproduce about 2.99792458e8, so the drawing shouldn't change beyond rounding. Math.PI/6 should match the old double. In the state class, wavelength, lambda_0, light_velocity0 and medium_impedance probably shift slightly away from the rounded 3.0e8 and 377 figures, and the comments that quote those numbers still need a look. A test should check light_velocity against 2.99792458e8 within a tolerance and confirm that kanga equals π/6.